The RUM SDK reports app id, name and version from hand-maintained string resources, so telemetry drifts whenever the package name, display name or version changes and someone forgets to update them. Reported app identity should always match the real installed app.

Right now BaseApplication calls sdk.init with the key from R.string.rum_app_key and then rum_app_id, rum_app_name and rum_app_version, all read from string resources. These are separate copies of facts the build already knows. Nothing keeps them in sync, so the "ai" and "av" fields in the config request can report a stale id or version. I keep the app key as a resource because it is a real credential-like setting, not derived data. For the id I use getPackageName(), and for the name the existing app_name string that the launcher label probably uses. For the version I call the project's GCTools.getVersionName(this) helper rather than writing PackageManager lookup code here. I still need to check what it returns when lookup fails, since a null could reach init.

ConfigTest currently asserts against the old resources, so it has to move too. It should pin "ai" to app.getPackageName() and "av" to the literal "1.0.0", the version the test build probably declares. Once nothing else references the rum_app_id, rum_app_name and rum_app_version strings, they can probably be deleted.